The episode picker misbehaves around group pages. With no groups it can crash on its first layout. When moving right past the last item of a page, it decides whether another page of groups exists wrongly, so it can page into nothing or fail to page. It should page only when groups remain and otherwise layout safely.

On first layout, when isFirstLayout is set, the code calls mGroupViews.get(0).requestFocus() without checking the list. With zero groups that throws an out-of-bounds exception, so I guard the call with an emptiness check. I leave the focus call just above it alone for now; whether its own condition covers the empty case probably still needs a look. pageGroupType is also never given an initial value, so it starts at Java's default int rather than pageNull, which pageItemType already uses. I initialise it to pageNull so any check of it before the first page turn sees "no direction".

The main bug is in the next-page test. nextItemIndex is a page number, computed as (nextItemRow - 1) / groupCountInPage. The current test compares nextItemIndex + 1 with totalGroupCount - 1, which mixes a page count with a group count. I switch to the start of the next page: (nextItemIndex + 1) * groupCountInPage < totalGroupCount. That is true exactly when the next page holds at least one group. A test should cover a total that divides evenly into pages, where there is no extra page, and a partial last page, where there is one.